The ICA payment screen hardcodes full server addresses for the payment gateway's CrearTransaccion call and for GEL's login and GuardarContribuyente endpoints. The same GEL addresses are copied into the predial, PQRD and main screens. Pointing the app at another environment means editing several activities by hand and risks missing one. Each server's base address should be defined in one place and shared by every screen.

Right now IcaPasoDos keeps its own literal urlPasarela for the ICA gateway. It also builds the GEL authenticate and GuardarContribuyente requests from a fixed IP and port. PredialPasoDos, MainActivity and PqrdIdentificacionPasoTres repeat those same GEL literals, and PQRD has its own hardcoded base for the Generales endpoints. The copies can only stay in sync by hand. A single Services holder of base URLs fixes that: Gel, PasarelaIca, PasarelaPredial and ApiTramites. Each call site keeps its path suffix and concatenates it onto the base.

I'm keeping the paths at the call sites and not centralising whole endpoint URLs, because the base is what varies by environment while the paths are stable. ICA and predial use different gateway hosts, so they need two separate constants, not one shared pasarela base. Every base has to be defined without a trailing slash, since each path already starts with one. A test should check that each composed URL equals the string it replaces and that no stray IP literal is left in any activity.